When I open a new leave request from one leave type's history (for example Sick leave), the form shows that type's name but not its data. The remaining-balance line, the carry-over note and the extra-details note all belong to whichever type comes first in the summary list. Users see a balance that does not match the type they are asking for, and may see notes for another type. Starting from a type's history should fill the whole form from that type: its name, balance and both notes. Opening the form without a chosen type should work as it does now.

Here is what the setup code does now once the leave summary and time types arrive. It sets leaveTypeID from the first entry of getSummary_leave_list(). It fills tvCarry and tvLeaveMore from that same first entry, hiding each one when its string is empty. It then writes tvRemain from the first entry's getRemain_leave() and getRemain_leave_hours(), and adds the hours part only when the hours are above zero. Only the type name and leaveTypeID handle the intent. When leaveTypeIDIntent is not -1, a loop looks for the matching id, and on a match it sets tvType and overwrites leaveTypeID.

So the bug is one of mixed sources. When the intent names a type that is not first, the name and id come from that type, but the balance and both notes come from index 0. The form then displays one type's name alongside another type's numbers, and the request is still sent with the intent's id. That mismatch is what the user sees.

I'll work out the position once, up front. I start at index 0 and loop over the list, and if an entry's id equals leaveTypeIDIntent I keep that index. Every read then goes through that one position: leaveTypeID, carry details, more details, type name and the remaining balance. The special case for -1 goes away. With no intent, nothing matches, assuming real type ids are never -1, which I believe holds, so the index stays 0 and the form keeps its present default. I could instead keep the old branch and copy the lookup into each block, but that is exactly how the fields drifted apart. One index makes it impossible for them to disagree again. I'll also update the comment so it says the balance and details follow the chosen type too.

Now the edge cases. An intent id that is not in the list falls back to the first entry, the same as today. If the same id appears twice, the last match wins, because the loop doesn't break; the old loop also left the name set from the last match, so nothing changes there. An empty list still throws inside the try on the first get, and the form stays partly filled. That is the behaviour the comment describes, and I'm not changing it here. The time-type defaults stay at index 0 and are untouched.

Other parts to check: whatever handler runs when the user picks a different type from the type chooser probably updates tvRemain and the notes itself. I need to look at it to make sure it agrees with this initial state. Nothing outside this block should need to change for the fix.

The test should go through the real path. Log in, tap Sick leave in the summary, then tap btn_leave_request. Then assert three things: tv_type reads "Sick leave", tv_remain reads "Remaining 29 day(s) 3 hrs" from the seed, and tv_leave_more is not on screen. The last check matters because the first type in the seed probably has more-details text while Sick leave has none. It proves the notes follow the chosen type and not only the balance. Because the balance has hours, the test also covers the branch that adds hours.